When the pay page's parameter checks fail (bad amount, or a missing order id, callback or other required field), the SDK reports the error but bind still returns true. The cashier or real-name page can then start loading behind a closing activity. A failed check should stop the flow cleanly.

In PayPage's bind, every failing validation branch calls CallbackDispatcher.notifyPayError with "-102" and then this.activity.finish(). This covers a non-integer amount, the empty-field check that lists order number, role name and so on, and the v1 check for third_order_id and callback. Execution then falls through to return bindResult. finish() does not touch bindResult, so bind can report success after a validation failure. The comment in the amount branch already says as much.

I want each of those branches to return false right after notifying the error. DouyuWebActivity then decides to finish without loading the cashier or the real-name page. I also drop the direct finish() calls so the activity isn't finished twice. I still need to check that DouyuWebActivity really finishes when bind returns false. The error should still be reported exactly once. A test should drive a pay with a non-numeric amount and a pay with a missing callback. It should check that a single -102 error is reported, that the activity finishes, and that no cashier page loads.